Batch responses in the async OData client go wrong in two cases. When a request has no cached payload, a response with no payload is still added to the result list. When an error part is parsed, the custom tag comes from the wrong request. Consumers need each batch response to line up with its request.

When the cached payload is filled in, a fresh ODataResponseSingleDefaultImpl is added to responseResultList even when cacheResult is null. That gives callers an object that looks like a real response but carries no payload. I'll add null at that index instead, so the position still lines up with the request while callers can tell "no cached data" apart from a response. The code just after this computes the payload type from cacheResult; it probably copes with null, but I should check that, and also check that every consumer of responseResultList accepts null entries.

In the error branch, the custom tag is read with requests.get(++this.messagePointer). That pre-increments, so it takes the tag of the next request, which can also run past the end of the list. I'll switch to post-increment. I still need to confirm that messagePointer starts at the current request's index and that the other response branches advance it the same way. Tests should cover an error part in the middle and at the end of a batch, checking that its tag matches its own request, plus a request with no cached payload that yields a null entry at its index.